The register and profile update view models keep each form field's display text in a public list named `inputs_`. The name says nothing about what the list holds, and it is easy to confuse with `inputs`, which holds the chosen item. Please rename it to something that says it holds the labels shown in the choose rows and sent as the custom company. Behaviour should stay exactly as it is.

Both view models hold parallel lists that are read by the same field index. `inputs` comes from `data.getValues()`, `inputs_` from `data.getValues_()`, and `posts` and `types` come from their own getters. In the activities, `inputs_` is the text a choose row shows, and `onActivityResult` writes it from `item.getValue()` while `inputs` gets `item.getItem()`. The send path also reads it: it walks `inputs.size()` and picks `inputs_.get(i)` as `customCompany` for the first field whose post is "companies". The trailing underscore hides all of this. I'll call the list `inputLabels`. I'm not renaming `getValues_()`. That getter probably lives on the response model and mirrors the server's shape, so renaming it would spread the change past this form code for little gain.

This is a pure rename, so nothing about types, order or list sizes changes. The try/catch still ends the company search if `posts` or the label list is shorter than `inputs`. Every reference has to move together: the field declarations, the assignments in both view models, the choose-row rendering and `onActivityResult` in both activities, and the comments that name the old field. The fields are public, so anything else that reads `inputs_` will stop compiling until it is updated. I should search the project for other uses. A compiling build plus a quick check that a chosen item's label still shows in the row and still goes out as `customCompany` is enough to cover it.